The button factory methods and image loading in WinActivity use leftover, misleading local variable names. The key button and the separator button are both called `brdButton`. The separator instances in the name layout are called `brdSeparatorButton`. The parsed level number is called `level1int`, though it may be decremented and is not tied to "level 1". Anyone reading the layout code has to work out what these abbreviations mean. The locals should have names that say what they hold, so the file is easier to follow and maintain. Behaviour must stay exactly the same.

WinActivity builds the end-of-level screen. It lays out the solved name as rows of letter buttons, with an optional separator, and shows a quiz image. `createKeyButton` makes a Button with the `emptykey` background and white text (colour -1). It either gives the button an id or makes it invisible, and sizes it to `size.intValue()` square. `createSeparatorButton` makes an ImageButton with the `separator` drawable at the same square size. In both methods the local is named `brdButton`, so a plain key and a separator share one name with a "brd" prefix that says nothing about either. The image loader parses `level` into `level1int` and decrements it when `finished` is true. It then opens `level/<n>/<imageName>.png` from assets. The name suggests a fixed first level, which is wrong.

The need is readability, not a fault. The confusing parts are the vague prefix and a name that hints at a meaning the value lacks. I want each name to describe the value's role. In `createKeyButton` the local becomes `keyButton`, to match the method. In `createSeparatorButton` it becomes `separatorButton`. The parsed level becomes `imageLevel`, because it is the level whose image folder we read, after the possible decrement.

The same `brdSeparatorButton` local appears in three places in the layout code. One sits in the `i == 8` branch. One sits in the `names[0].length() > 8 && index == 7` branch. One sits in the `names[1].length() > 8 && index == 7` branch. Each creates a separator and adds it to `upperLinearLayout`. I rename all three to `separatorButton`. That matches the factory's local, and since each is scoped to its own `if` block there is no clash. I looked at pulling the repeated create-and-add pair into a helper. That would change structure and invite questions about the differing conditions. A pure rename keeps the change trivially checkable.

Nothing about behaviour should move. The same drawables, text colour, ids, visibility, layout params and asset path string apply. The `finished` decrement still happens. The existing comments stay correct: `intValue()` still truncates, and a non-numeric level still throws an uncaught NumberFormatException. I need to make sure no other code refers to these locals. They are method-local, so they cannot be reached from outside. The public method signatures stay the same, so any callers elsewhere are unaffected. I should still search the project for other "brd" names to judge whether they deserve the same treatment. That is a separate decision, though.

The edge cases are just scoping. Each `separatorButton` in the loop lives inside its own `if` body, so none shadows another variable. Inside `createSeparatorButton` the name is local to that method. `charButton` and `upperLinearLayout` are untouched.

Since this is a rename, a test would only pin down that behaviour is unchanged. A layout test for a name longer than eight letters should check the following. A separator ImageButton appears in the upper row at the expected position. Letters after it go to the lower row. Key buttons have the `emptykey` background and white text. The image loaded when `finished` is true comes from the previous level's folder. If the project has such tests, they should pass untouched. Otherwise a compile plus a manual run through the win screen is enough assurance.